When a user picks a new picture as their avatar in the profile settings screen and saves, the avatar does not upload correctly. The server and the user's profile should show the new avatar, stored as a cropped copy no larger than 300x300.

In `uploadAvatar` I build `cosPath` as a copy location under the cache's temp folder, named after the picked file. I then pass `cosPath` as the first argument to `PsimHttpUtils.getTempKeysForCos` and the picked `path` as the later argument, next to the 300,300 size. The doc comment says `cosPath` serves both roles, which blurs what each argument does. The helper probably reads the first path as the source and writes the cropped copy to the later one. With the arguments as they are, it would look for a cache file that doesn't exist yet and aim the crop at the user's own picked file. I'll swap them so `path` is the source and `cosPath` is the cropped copy that gets keys and is uploaded. I'll also fix the comment. I'm keeping the helper's signature as is, since other callers may depend on its order, and I still need to check whether the temp folder must exist before the copy.

A test should grant storage permission and pick a 600x400 image through the picker result. After saving, it should wait until the server's avatar contains "/cos/" and matches the avatar in `PsimUserInstance`'s user info. It should then decode the stored file's bounds and assert a width above zero, with width and height each at most 300.